Videos played on the home tab should be detectable and downloadable the same way they are in a browse tab. When the home page's web view loads a video resource, the download button should appear, and tapping it should open the download sheet showing the right file size. Today nothing checks that this path works end to end, so it can break without anyone noticing.

The browse-tab flow is already covered in BrowseTest: a resource is served locally, the fragment's web view client gets onLoadResource, and the sheet is checked. The home tab is an InfoFragment with its own binding.webView and binding.downloadButton, and nothing exercises it. In BrowseLinkFragment the call to holder.onVideoFound has a comment saying the listener gets the detector itself in place of downloadableUrl, yet the call passes downloadableUrl. The comment is misleading, so I'm dropping it rather than leaving a note that contradicts the code. Whether the home tab reaches the same listener path probably still needs a look, and a test is the way to settle it.

I'll build MainActivity with Robolectric, idle the main looper, and find the InfoFragment among the support fragment manager's fragments instead of relying on a tag or index. I feed the web view client a served "/v/home.mp4" with type video/mp4 and the ten-byte body "home video". Detection runs in the background, so I await the download button becoming VISIBLE rather than assuming it is immediate. Then I click it, idle again, find the DownloadBottomSheet in the same way, and assert that sd_video_size_tv reads "10 B". That proves the home tab's detection feeds the real size all the way through to the sheet.